The RSA decrypt methods in AndroidCipherDecryptRSA take their ciphertext in a parameter named just `s`. That tells callers and readers nothing about what to pass. Give the parameter a descriptive name in both overloads, so the signatures explain themselves and the method reads clearly. Behavior must not change.

Today both `decrypt` overloads name the input `s`. The one-argument form passes it on to the alias form with the default alias "key1". The alias form loads the AndroidKeyStore, reads the entry, Base64-decodes `s` with NO_WRAP, runs `cipher.doFinal`, and builds a String with the platform default charset. Any exception becomes an AndroidCipherException. The comments already say the input must be Base64 without line breaks, but the name hides that it is encrypted data. I am renaming it to `encryptedData` in both overloads, in the delegation call, and where it goes into `Base64.decode`. This stays a pure rename: the alias default, the decoding flags, the charset and the exception wrapping are all untouched.

Java parameter names are not part of the method signature, so callers and the AndroidCipherDecrypt interface need no changes. The interface may still call its parameter `s`. Aligning it would be tidy, but it is not required for this to compile. No new test is needed beyond the existing ones, which should still show that decrypting with "key1" and with an explicit alias gives the same results as before.